The handler that hands a parsed SVGA animation to a weakly held SVGAImageView still uses an older parse-callback contract and video type. It cannot be passed to the same parser the gift views and main tabs use. Every SVGA parse result should reach its consumer through one shared callback and video type.

MixedCallbackHandler is one of several multi-role callback objects. For the SVGA role it implements VideoParseCallback, and its onParsed takes a VideoEntity. It reads target as a WeakReference to an SVGAImageView and drops the result if the view has been collected. The other consumers (the gift view's load callback and TaggedDispatcher's main-tab case) are being written against SvgaCallback, whose onParsed delivers an SvgaVideo. With two contracts, this handler can't be handed to that parser, and the parser would have to carry a second callback path. Moving the handler onto SvgaCallback and changing onParsed to take SvgaVideo is simpler than keeping an adapter between the two types.

The body stays the same: cast target, get the view, and skip if it is null. I still need to check two things. First, whether SvgaCallback declares an onError that this class must now implement. Second, whether the view-side call still accepts an SvgaVideo. Every place that builds this handler and passes it to a parser also needs a look. A test should pin down that a live view receives the parsed video, that a collected view is quietly skipped, and that using this method on an instance of another kind still throws ClassCastException.